The spinner selection listener uses the placeholder parameter name `p0` for its `AdapterView` argument in `onNothingSelected` and in both empty-selection helpers. The name says nothing about what the argument is. The parameter should carry a descriptive name so the listener reads clearly, with no change in behaviour.

`SpinnerSelectionListener` implements `AdapterView.OnItemSelectedListener`. Its `onNothingSelected(p0)` switches on `identifier`: when it is 0 it forwards to `onEmptySelectionFirst(p0)`, and otherwise to `onEmptySelectionSecond(p0)`. Both helpers have empty bodies, so, as the KDoc says, a cleared spinner leaves the rule unchanged. The name `p0` is unclear and tells a reader nothing. The argument is the adapter view that lost its selection, so `parent` describes it.

I'll rename the parameter to `parent` in `onNothingSelected` and in both private helpers, and update the two forwarding calls. The helpers stay private and the override keeps its signature type, so nothing outside this class needs to change. Kotlin could warn about a renamed override parameter if it clashes with the supertype's name, but `parent` probably matches the framework's own naming, so that is fine. Because behaviour is unchanged, no new test is needed beyond the build compiling. Existing tests, if any, should still show that `onNothingSelected` leaves the rule untouched for both identifier branches.